Every test area has its own copy of the basic screen helpers. The "me" tests call `Me.tap` and `Me.text`, the services tests use `Services.tap`, `Services.text` and `Services.toast`, and the order tests use `Orders.click`, `Orders.text` and `Orders.toast`. These copies behave almost the same but have different names, so keeping them in step is tedious. The tests should all share one set of tap, read-text and toast helpers.

Today the policy test in the "me" area taps the policy link with `Me.tap` and reads the dialog's four labels with `Me.text`. It also finds the dialog with `Me.fragment`. The other test groups do the same work through their own helper classes. Order tests call the tap `click`, while the others call it `tap`, and each group probably has its own toast reader too. So there are three or more copies of the same small Robolectric glue, and a fix to one copy does not reach the others.

I'm moving the generic helpers into one `com.ralnodor.tmc.Ui` class: text by id from a view or an activity, tap on a view or on an id in an activity, and the latest toast. Feature-specific helpers stay with their group, because they know about that area's screens: `Me.fragment`, `Services.row`/`rows`, and `Orders.open`/`next`/`row`/`dialog`. That keeps `Ui` small and free of any one feature. In this file the work is swapping the `Me.tap` and `Me.text` calls for `Ui` and adding the import. Every test file that uses the old helpers needs the same edit, and the now-unused copies in `Me`, `Services` and `Orders` should probably be deleted so they don't drift again. The assertions themselves don't change. The test should still check the four policy texts and that tapping `tv_confirm` dismisses the dialog (`isAdded()` false). That shows `Ui.tap` performs a real click, the same as the old helper did.